When I edit an appointment's time from its summary screen and pick a new slot (for example the first slot of the next day), the saved appointment does not keep its original length. After "Update Appointment", the start moves but the end does not follow it, so the stored duration no longer matches. A one-hour appointment moved to another slot should still last one hour. Otherwise the calendar shows wrong lengths and the rep's schedule looks wrong. Please make moving an appointment keep its duration, and cover it with a test that goes through the real edit flow.

In AppointmentViewModel.editAppointment the end time is worked out in two branches, and neither one sends it. In the first branch, which from the comment is the case where the end falls on the next day, getEndDate is called on the stored "date" converted from "EEEE, MMM dd yyyy" to "yyyy-MM-dd". Its result is thrown away. storedEndTime is read from preferences and then never used. In the else branch, convertEndTime builds an end string, changeDateFormatWithTimeZone turns it into s, and s only goes to a log. So body.endAt is never set here. The request moves the start through the new slot, but the end the backend keeps is probably the old one, and that breaks the duration.

The fix is to set body.endAt in both branches, using the values the code already computes. In the else branch that simply means assigning s. The next-day branch needs more care. getEndDate returns a "yyyy-MM-dd" date, while the else branch formats from the "EEEE, MMM dd yyyy" shape the preferences store. So I convert the next-day date back to "EEEE, MMM dd yyyy" first. Then I join it with storedEndTime and the lowercased appointmentEndTime period, and pass the whole string through changeDateFormatWithTimeZone with timeZoneApi, the same as the other path. I'd rather keep the existing helpers than write a new end-time calculation, so both branches produce the same format. I still need to check that changeDateFormatWithTimeZone accepts exactly that combined string, and that lowercasing the period matches what the else branch feeds it.

Edge cases: an end that crosses midnight must land on the next date, and that is why the first branch exists. Time zone conversion must be applied the same way to both start and end, or the duration shifts by the offset.

The test should drive the real UI. It creates a 10:00–11:00 reminder for tomorrow, opens it from the list, and goes into CalenderBaseActivity's final screen. There it taps the time "Edit", picks the day after and its first slot, and presses Next. It waits until the backend's remindAt changes, then asserts durationTime is 60. Waiting on remindAt makes sure the update has actually landed before checking the duration.